The panel test builds its own Channel and ChannelGroup fixtures, duplicating builders the channel-list test already has. If a field mapping changes, the two copies can drift apart. The panel test should reuse the shared fixtures and keep only its extra per-day schedule setup.

Right now ChannelPanelTest's channel() creates a Channel by hand. It puts number into c.name, name into c.code, and the url into channelNames. It then clears programSchedules and fills in nine days of schedules. Its group() also sets groupId and adds each channel. ChannelListTest has nearly identical static channel() and group() helpers, so two sets of fixture code describe the same objects. The swapped-looking name/code assignment is especially easy to get out of sync.

I'll make ChannelListTest's helpers public and have the panel test delegate to them. That is simpler than a new shared fixture class. The panel's channel() still clears and rebuilds programSchedules, so its nine-day data stays as it is. A doc comment should say what it adds. The single url argument fits the varargs signature. Both classes' existing tests should pass unchanged, and that confirms the fixtures behave the same.